The AudioBook01 brick no longer builds against the shared code it depends on. The image and text helpers it imports have moved into the app.resource package and are now called as extensions on the view. The base layout and the brick interfaces have also changed: the layout id is now supplied by a getLayoutId() function rather than a property, and several members this class marks as overrides are no longer declared upstream. The class should compile again and behave as before. Missing required views should fail clearly at lookup, and the optional sticker view should stay optional.

Right now AudioBook01 imports bindTextOrGone, loadRoundedImage, loadImageOrPlaceholder, loadTopRightTagImage, setImageResourceOrHide and related helpers from a bare resource package. Except for bindTextOrGone, it calls them as top-level functions that take the target view as the first argument, for example loadRoundedImage(imageViewCover, url, needRadius = true). It supplies its layout by overriding a layoutId property. It also puts override on getStickersView, getImageView, setImage(resId), setTopRightTag, setStickers(resId), setSubTitleColor and setTitleColor. None of this matches what the surrounding code expects any more, so the file breaks the build.

The helpers now live in app.resource and are receiver-style extensions. Sibling bricks such as AudioRecent, Video01 and Video02 are moving to the same plain names, app.resource.loadRoundedImage and the rest, and away from the older *Defaults variants. I'll switch the imports and rewrite each call as view.helper(args). For the rounded cover that becomes imageViewCover.loadRoundedImage(url). Dropping the explicit needRadius = true only preserves rounding if the extension rounds by default. That is probably the case, but I still need to check the extension's signature before I rely on it. The sticker call sites keep their ?.let guard and just change call shape.

The base layout now declares getLayoutId() as a function, the same as AudioRecent already overrides it. So the property override becomes a function override returning R.layout.pad_audio_book01_item. For the members that lose override, I could re-add them to the brick interfaces. I won't, because the interfaces were trimmed on purpose and the sibling bricks drop the same modifiers. Instead these stay as plain public functions with unchanged signatures, so any direct callers of AudioBook01 keep working. The members that still match interface declarations keep override: setImage(url), setStickers(url), setStickersSvgaInAssets and setTitle. Callers that reach the removed members through an interface type will stop compiling, and those call sites still need a look across the project.

The view lookups currently rely on inference from the property type: findViewById(R.id.imageView) assigned to a non-null ImageView. Like the other bricks, I'll give the type argument explicitly and add !! on every required view: imageViewCover, tvBottomRight, tagTopRight, tvTitle, tvSubTitle, tvTagTopLeft and tvTagCenter. If an id is missing or the layout is not inflated yet, this fails at the first access to that lazy property with a clear null assertion. Without it, a null would slip into a non-null field and crash later somewhere less obvious. Because the lazies use LazyThreadSafetyMode.NONE and cache their first result, early access was already a hazard, so failing fast is an improvement. ivStickers stays nullable and keeps its plain findViewById<RoundCornerImageView?>, since the layout may legitimately omit it and the sticker setters must keep doing nothing in that case.

The edge cases to keep intact are the null-or-empty handling. setSubTitle and setTitle still call bindTextOrGone(title, false), so empty text collapses the view. The sticker URL path still loads with a placeholder. setStickers(resId) must stay a silent no-op when ivStickers is null.

A test should inflate AudioBook01 and touch every required view to confirm each lookup resolves. It should call setStickers with both a resource id and a URL on a layout that has no sticker view and confirm nothing throws. It should check that setImage(url) still produces a rounded cover, that setImage(resId) and setTopRightTag(resId) behave as they did with the old helpers, and that an empty title or subtitle leaves its view gone.